The chart classes (BarChart, plus Histogram, AreaChart and StackChart) build every Verdana font, for error titles, axis labels and legends, with a bare `0` as the style argument. A reader has to know that `0` means plain, and StackChart even carries a comment just to explain it. I want every one of these font constructions to say "plain" by name, so the intent is obvious and the code reads the same way in all the chart types. What gets drawn must not change. Fonts stay plain Verdana, at the same fixed or screen-scaled sizes.

Right now BarChart creates its fonts with `new Font("Verdana", 0, size)` in many places. These include the error-title chart at size 26, the bottom x-axis, the left y-axis, the secondary x2 axis and the chart legend. The axis and legend sizes are `screenWidth / 50` in portrait and `screenWidth / 60` otherwise. The same pattern repeats across the three chart-building paths in the class. The second argument is a style code, and `0` only means "plain" if you already know the Font API. StackChart needed a comment to spell this out: "Style 0 is plain in java.awt.Font". That comment is a sign the literal does not carry its own meaning.

The need is readability and consistency rather than a defect. The fix I want is to pass the named style constant `Font.PLAIN` wherever a literal `0` is passed today. That keeps the call sites as they are and only makes the argument self-describing. I considered two other routes the code suggests. One is pulling the repeated font construction into a shared helper in BaseChart. The other is a per-class constant for the Verdana font. Both would touch more structure than this needs, and the sizes differ by call site anyway. Swapping the literal for the library's own named constant is the smallest change that removes the magic number.

Edge cases come down to making sure the behaviour really is identical. The replacement is only a no-op if the `Font` class these charts import defines `PLAIN` with the value 0. The StackChart comment says this holds for java.awt.Font. I still need to confirm that the `Font` imported in each chart file is that class, or one with a matching `PLAIN` constant, before I rely on it. No call site uses bold or italic, so there is no combined style to get wrong. The sizes are untouched. That includes the integer division the comments describe, for example 1080 px in portrait giving 21.

I'll also leave alone things that are odd but out of scope. In BarChart the left y-axis font is set once to `screenWidth / 50` and then, after the axis colours are set, set again inside the orientation branch. I'll keep that structure as it is and only change the style argument in each of those calls. That way this stays a pure naming change and is easy to review.

Other files have to change in the same pass, or the inconsistency just moves around. Histogram, AreaChart and StackChart all use the same `new Font("Verdana", 0, ...)` form for their error titles, axes and legends. In StackChart, once the constant is in place, the comment explaining that style 0 means plain becomes redundant. I'll cut it down to the part that still adds information: that size 26 is fixed rather than scaled to the screen like the axis fonts. After that, a quick search for `new Font(` with a literal style across the project should come up empty.

For tests, the point to pin down is that the output is unchanged. A test should build charts in both portrait and landscape and assert on each relevant text style's font. It should check the error title, the axes (including the x2 axis when present) and the legend. Each should report the plain style, the Verdana face and the expected size: 26 for the title, and `screenWidth / 50` or `screenWidth / 60` depending on orientation. That catches an accidental style change, or an import that resolves `PLAIN` to something other than 0.